In the holdings stock list, tapping a column header repeatedly does not cycle the sort order properly because each tap works from an outdated state. Separately, a refreshed holdings list with a different number of stocks can wrongly count as unchanged. Both should behave correctly.

In the header click handler I compute `newSortState` from `sortHelper.nextSortState(columnId, sortState, false)`, save it, update the indicator and sort. But I never assign it back to the `sortState` field, so the next tap starts again from the old value. The order then probably gets stuck instead of cycling, while the indicator and saved state drift away from the field. Assigning `sortState = newSortState` before saving keeps the field, the saved state, the indicator and the actual order consistent. The saving and sorting calls stay as they are.

In `isSameStockList`, the item-by-item comparison only runs when both lists are non-null and the same size. A size mismatch falls through to whatever follows the block. Two lists of different length are plainly different. So, inside the both-non-null branch, I return false on a size mismatch and keep the null case on its existing path. I still need to confirm what that fallthrough returns, because the null case keeps relying on it. A test should assert that lists of different length compare as different and that equal lists still compare as the same. It should also check that two consecutive taps on one header produce two distinct successive sort states.